Network calls across several activities spell out okhttp3 types in full at every use (OkHttpClient, FormBody, FormBody.Builder, Request.Builder, Call). This makes the request-building code noisy and harder to read than the rest of the codebase. The wanted outcome is that these classes refer to the OkHttp types by their short names, with no change to how any request is built or sent.

In NeedListDetailActivity, the create-order click handler builds its request with fully qualified names. It takes an okhttp3.OkHttpClient from DialogHelper.showProgressAndNewClient, fills an okhttp3.FormBody.Builder with user_id, task_id and fee_total, and passes a new okhttp3.Request.Builder to HttpRequestHelper.newPostCall to get an okhttp3.Call, which it enqueues with NeedListDetailCallback. The code works. It is just verbose, and the same pattern appears in ReleaseActivity2, SetActivity, MyNeedListDetailActivity, SplashActivity and probably other files, so I want to treat them all the same way in one sweep.

The fix is purely cosmetic. I import okhttp3.Call, FormBody, OkHttpClient and Request and use the simple names. SplashActivity also needs Callback and Response. I am choosing imports over a wrapper helper because the goal is readability, not new abstraction. The one risk is a name clash. A class already named Call, Request or Callback in the same package or among the existing imports would make the short name ambiguous or resolve it to the wrong type, so I still need to check each file's imports. Behaviour, parameter names and the log output stay the same. Nothing at runtime should differ, so a compile of every touched file is the real check. An existing request test, if there is one, should still pass unchanged.